The search popup in the reader no longer compiles against the current reader root and helper classes. Its hide handler, result-count label and previous/next buttons use older accessors that other overlays have already dropped. The popup should clear results, localize its count and navigate matches as before.

Right now SearchPopup clears search results in onHide by casting getRoot().book to EpubBook. It builds its result-count text through Localizer.forKey("bookReaderScreen"). The previous and next buttons go through jsBridge.call with "findPrevious" and "findNext". The reader root now exposes the page content as pageView, the label lookup class is LocalizedLabel, and script calls are dispatched with application.fireEvent. SelectionPopup, FullQuoteViewActivity and QuoteListAdapter2 are moving to these same names, so this overlay has to follow or it won't build.

I'm keeping the event names and the "bookReaderScreen" key exactly as they are, so behaviour should not change. I'm not wrapping the old names in shims, because other callers are already dropping them. The EpubBook cast on pageView is still unchecked and should be confirmed. Worth testing: hiding the popup clears results, the count text still reads from that key, and each button fires its matching event.